GoodsDetailTest carries a small static helper whose only job is to read a private field through ReflectionHelpers, and it has just one caller. That indirection adds noise to the test class for no gain. The test should read the screen's popup directly, with the same behaviour and assertions.

Right now the test class defines a generic static `field(Object, String)` with a comment about popups the screen keeps to itself. It simply forwards to `ReflectionHelpers.getField`. Its only use in this file is the share test. That test casts the result to `PopupWindow`, takes the content view, finds the WeChat share button and clicks it. It then asserts the toast "分享失败未安装微信". A one-line wrapper with a single caller hides nothing and means the reader has to jump to the helper to see what it does. I'd rather inline the call.

So I drop the helper and call `ReflectionHelpers.getField(a, "popupWindow")` in place, keeping the `PopupWindow` cast. The import of ReflectionHelpers stays in use, so no import changes. The generic return type is inferred through the cast just as before. The assertion and flow don't change, so the existing test already pins down the behaviour. I should check that no other test in this class still calls `field`, because the build would break if one did.